When two reverse-geocoding lookups overlap, the address that comes back can go to the wrong caller. The later call's callback may receive the earlier call's result, or the earlier callback may never fire. This puts the wrong location on a watermark. Each lookup should reliably deliver its own result to its own callback.

Right now the presenter lazily creates one GeocodeSearch in the geocodeSearch field and reuses it for every call. Each call replaces that shared instance's OnGeocodeSearchListener with a listener bound to its own callback, then calls getFromLocationAsyn. If a second request starts before the first one answers, the listener has already been replaced. The first response is then handled by the second caller's listener, and the first callback is dropped. Replacing the listener on a shared object is what causes this.

I'll build a fresh GeocodeSearch in a local search variable on every call, attach this call's listener, and query through that local. Each listener then stays with its own request. I still assign it to geocodeSearch in case other code reads the field, which still needs a check. That field now only ever points at the latest search, so nothing should use it to send queries. A test should fire two overlapping lookups and assert that each callback gets the address for its own coordinates.